The personal info screen's section animations don't work as written. The methods that expand and collapse the sex, province and birthday sections refer to a height-animation helper by an unusual dollar-sign name that isn't declared as a usable class here, so the fragment most likely doesn't compile. I want the helper defined properly so these sections animate their height: growing to their stored full heights when expanding and shrinking to zero when collapsing. The animation timings should stay as they are now. The group screen's search bar has the same kind of problem and should be fixed the same way.

Right now `expandSections` and `collapseSections` each build three `ObjectAnimator.ofInt` animations on a "height" property. Expanding animates `sexLayout`, `provinceLayout` and `birthdayLayout` to `sexHeight`, `provinceHeight` and `birthdayHeight` over 400 ms. Collapsing animates them to 0 over 200 ms. The target object is created as `PersonalInfoMainBaseFragment$AnimHeight(this, view)`. It is unclear where that name is meant to come from, but nothing in the fragment declares a type by that name that source code can reference, so the calls probably don't resolve. The fix is to declare the helper inside the fragment as a nested class called `AnimHeight` and point the six call sites at it.

`ObjectAnimator` finds the property by reflection, so the class needs a public `getHeight()` and a public `setHeight(int)` whose names match "height". Each call passes only one target value, so the start value comes from the getter, which I return as `view.getHeight()`. The setter builds new `LinearLayout.LayoutParams` from the view's current width and the animated height, then invalidates the view. I'm making it a static nested class that keeps the fragment in an explicit field. That preserves the existing `(this, view)` constructor shape, so the call sites only change the type name. The fragment field isn't used yet, but it keeps both helpers consistent.

There are some edge cases. Replacing the layout params means each section's parent has to be a `LinearLayout`. I should still check the layout XML to confirm that, because a different parent would probably fail at layout time. Any margins or weights on these views are dropped, and the width is fixed at the current measured width. If a view hasn't been laid out yet, that width will be 0. These limits deserve a comment on the setter.

`MyGroupFragmentNew` uses the same pattern for its search bar and gets its own nested `AnimHeight`, using `RelativeLayout.LayoutParams` because that parent differs. Other fragments may reference similar dollar-named helpers and need a look too. A test should check these things: `setHeight` applies the requested height and keeps the width, `getHeight` reports the view's height, expanding reaches each stored height, and collapsing ends at 0.